When saving the captured signature fails, because the file can't be opened or written or the JPEG encoding doesn't succeed, the activity still returns success with a file path. The caller then points to a missing or broken image. A failed save should come back as a cancelled result so callers never receive a bad file.

Right now saveSignatureToFileSystem opens a FileOutputStream wrapped in a BufferedOutputStream and calls signature.compress without checking its boolean result. The FileNotFoundException and IOException handlers only print the stack trace and fall through to return file.getAbsolutePath(). So the activity always puts "interviewSignatureFilePath" into the return intent, even when nothing usable was written. Also, if compress or flush throws, neither stream is closed, which leaks the descriptor.

I'll make the save method return null on any failure. A false return from compress becomes an IOException so it goes through the same path. The close calls move into nested finally blocks so boss and fos are both closed even if one close throws. In the caller, a null path means setResult(RESULT_CANCELED), finish and return, so no partial intent is built. RESULT_CANCELED is the standard signal callers probably already handle. Tests should check that a compress that returns false, and a directory that can't be written to, each give RESULT_CANCELED with no path extra. A good save should still return the id and path.